The item click handlers across the app wrap their lambdas in explicit casts to the listener type before handing them to the debounce helpers, and the notice list casts its RxJava filter lambda to a Predicate. These casts are noise that obscures the listener logic and draws redundant-cast warnings. The code should read cleanly with click and filter behaviour unchanged.

In NoticeListFragment, initViews passes DebouncedListeners.debounce a lambda cast to BaseQuickAdapter.OnItemClickListener. markAllRead casts the filter lambda to Predicate<Boolean>, and that cast is the only reason io.reactivex.functions.Predicate is imported. The same listener cast appears around wrap and debounce calls in many other fragments and views, along with View.OnClickListener and AdapterView.OnItemClickListener casts and a stray (ImageView) cast in HomeFragment. My guess is that the listener type can come from the setter the helper's result is passed to, but I still need to check DebouncedListeners' signatures to be sure no overload makes a call ambiguous. filter already gives the lambda a Predicate target, so that cast adds nothing, and I can delete the import.

I leave the ValueCallback2<Boolean> cast in markAllRead. mHttpHelper.request is probably overloaded, so that cast may be needed to choose the right callback, and I will not remove it without checking. The main test is a clean compile of every module. Beyond that, the behaviour checks are that taps are still debounced and that the notice is marked read before its detail opens. A false result from readAllNotices must still skip stopRefresh.